The job tests each carry their own private copies of the same small UI helpers: clicking a view by id, finding a shown text, clicking whatever shows a text, finding a list row, and reading a dialog's texts. The copies have drifted. The booking tests call them tap and click, while the account and patient tests use click and clickText with slightly different rules. Writing a new test means copying one set, and fixing one copy leaves the others behind. Every job test should share one set of helpers with one meaning, and the booking tests should read like the others.

In the booking tests, tap(Object, int) finds the id on an Activity, a Dialog or a View, calls performClick and then idles. This matters because ButterKnife takes only one click per main-looper turn. The text-based click(View, String) is more involved. It idles 16 ms and looks for the text. For a RecyclerView, it first uses row() to scroll each position into view. If the text is still not found, it pages through every visible ListView with setSelection. It then climbs from the matching TextView. If it reaches a ListView parent, it fires performItemClick. Otherwise it stops at the first ancestor with click listeners and calls performClick. The file also has private find, lists and row. The account and patient tests carry their own type, click, clickText and find, and these differ in small ways. The account version, for example, climbs to the nearest isClickable ancestor and does not look for listeners.

The name clash is what hurts most. Here click(View, String) means "click by text" and tap means "click by id". In the other job tests, click means "click by id" and clickText means "click by text". I'll settle on the second set of names because more tests already use it. The shared base class gets click(Activity, int) and click(Dialog, int), each followed by idle(). It also gets texts(Dialog), withText for the old find, and views for collecting shown views of a type. The patient test's picker lookup then becomes views(...).get(0).

I could move the booking helpers up as they are and rename them. Keeping two text-click rules side by side would still leave the drift in place, though. So the shared clickText has to be the one rule that every test relies on, and it must not lose what the booking flows need. That covers the drop-down menu filters, the branch dialog ("本部") and the dates and doctors in RecyclerViews that may sit below the fold. The base class should therefore keep the RecyclerView row scrolling, the ListView paging and the performItemClick path. It also needs a climb rule that works for both the ButterKnife-bound views and the plain clickable rows. I still need to check that the shared version does all of this. If it only climbs by isClickable, a ListView item in the drop-down menu may never get its item click. row() is still called from this file, for the unpaid, paid and refunded orders, so it has to move up to the base class as well.

The shared click(Activity, int) drops tap's plain-View overload. Every id click in the booking tests is on an Activity or a Dialog, so that overload is not needed. Calls such as texts(notice.getWindow().getDecorView()) become texts(notice). The waitFor checks that used find(paid, seen) != null switch to withText, which keeps the same behaviour: views that are not VISIBLE are skipped and text is matched with contentEquals. Once the ListView helper leaves this file, its ListView import is no longer used. The private text(RecyclerView, int, int) and await stay here, because only the booking tests use them.

The edge cases are the ones the old click handled quietly. One is a text that appears only after scrolling a RecyclerView or paging a ListView. Another is a TextView whose listener sits on a parent row. A third is the 16 ms idle before the search, which lets a list that has just been filled lay itself out. The sequence where "二级甲等" is clicked twice to turn the filter off depends on each click running its own looper turn. The same goes for the double confirm taps on the pay screen.

No new test is needed. The existing booking, account and patient job tests are the check, and they should all pass unchanged in what they assert. The flows to watch most closely are the drop-down filters and the branch dialog, since those go through ListViews. The order lists matter too, because they rely on scrolling rows into view.